String-building helpers are reached in inconsistent ways. Some callers use top-level methods on `Strings`, others go through `Strings.Builder`. The helpers should be reached through one consistent home, `strings.Builder`, so call sites read the same way everywhere. This includes the duplicate-subscription error message in `AtomicDisposableResource`.

When `AtomicDisposableResource` is subscribed a second time, it cancels the new disposable `d`. If the reference is not already `DISPOSED`, it builds a `ProtocolViolation` message through `Strings.concat`. That message names the class twice and tells the caller to create a fresh instance, and it goes to `DialogContent.deliverUndeliverableError`. Other call sites, in toString, hashCode and accept methods and a constructor, reach similar helpers through either `Strings.build` or `Strings.Builder.*`. The helpers are now gathered under `strings.Builder`, so every caller has to point there.

I change only the qualifier: `Strings.concat` becomes `strings.Builder.concat`, with the same arguments. The message text and the early return stay as they are. I considered keeping a forwarding method on `Strings`, but two homes would keep the inconsistency alive. Moving every reference at once keeps one path. I still need to check that `strings.Builder` really provides `concat` with the same varargs behaviour, and to sweep the project for any remaining `Strings.` references. A test should subscribe the same instance twice and assert that the undeliverable error carries the exact message, with the class name in both places.